Merging audio misbehaves in three situations. If one selected file's first track has no sample rate, the list of rates comes out one entry short, so later files get the wrong rate. A song whose path contains an apostrophe breaks the file list handed to the merger. On devices older than KitKat that have no SECONDARY_STORAGE variable, the free-space check never passes and no alert appears, so the user gets no feedback. The wanted outcome: every selected file keeps its own place in the rate list, apostrophes in paths merge correctly, and older devices without a secondary card check primary storage as newer ones do.

In MergeActivity each selected file's sample rate goes into sample_rate from the first track's format. When getInteger throws, the catch only prints the stack trace, so that file adds nothing. The list is probably read by position alongside the song list, so one missing entry shifts every later rate onto the wrong file. The fix is to add 0 in the catch, both in this block and in the second similar loop further down, so each file always adds exactly one entry. I still need to check two things. First, that nothing after the add inside the try can throw, which would add a second entry for the same file. Second, that the code reading the list treats 0 as "unknown" and does not use it as a real rate.

The concat list wraps each path in single quotes as file '<path>'. An apostrophe inside the path ends the quoted name too early. I escape each ' as '\'' to close the quote, add an escaped quote, and reopen it. This keeps the one-line-per-file format and avoids renaming or copying files.

In checkMemory, below KitKat the whole branch is taken even when SECONDARY_STORAGE is unset, and its inner guard then skips everything. That leaves isMemoryAvailable false with no alert. I add the variable check to the outer condition, so such devices fall through to the primary-storage check used from KitKat on. The inner guard becomes redundant, but it does no harm. The same pattern in MetaInputActivity and MainActivity.cheakFileExist gets the same treatment. Tests should cover four cases. A file without KEY_SAMPLE_RATE should give a 0 at its own index while the others keep their positions. A path like /x/it's.mp3 should give the line file '/x/it'\''s.mp3'. A plain path should be written unchanged. A pre-19 device with no variable should end up checking primary storage.